The view-count formatting in RecommondAdapter uses a terse local name, `df`, for its DecimalFormat. The same abbreviation recurs in other adapters and fragments. Readers should not have to guess what these locals are, so the names should be descriptive. What gets displayed must not change.

In the article branch of RecommondAdapter, a view count above 10000 is divided by 10000f and formatted with a DecimalFormat(".00") held in a local called `df`. The result gets a "w 浏览" suffix. Any other count is shown raw with " 浏览". The code works. The only problem is the name: `df` says nothing, and the same abbreviation appears wherever the project formats quantities, sold counts and fees. I'm renaming it to `decimalFormat` here and in the matching spots, such as CartAddFragment and RvSimpleAdapter. In CartAddFragment I'm also renaming `lp` to `layoutParams`.

I'm keeping this to a pure rename. Extracting a shared formatter would be tempting given the repetition, but that changes structure, and the other sites mix ".00" and "0.00" patterns. The pattern, the strict > 10000 boundary and the suffix text all stay as they are. A test should pin down that 25300 still renders as "2.53w 浏览" and that exactly 10000 still renders as "10000 浏览".